Input-menu clicks in BcInputMenuHelper have several faults. Pausing the page tears down the click subscription as if it were destroyed. A menu item whose event params don't parse crashes the click request. Rewriting an item's action to record a click count drops every query parameter except `data`, leaves `data` unencoded, and breaks on URIs with no query string. The click-tracking path then reads that raw action. Menu clicks should keep working across pause/resume and tolerate odd params. Rewritten actions should stay well-formed and keep their other parameters.

In the lifecycle switch, the PAUSE case calls hideProgressWindow() and then falls straight into DESTROY. So every pause disposes `disposable`, along with whatever else DESTROY does. A pause should only hide the progress window, so PAUSE needs a break. Separately, JSON.parseObject on getMenuClickEventParam's result can return null, for example for empty input. The handler only catches JSONException, so mEventParams.getString then throws a NullPointerException. I'll guard it with a null check and leave the request fields unset rather than crash.

The bigger issue is addClickNumToAction. It finds the first "?" and keeps everything up to it. Then it appends "data=" plus the raw JSON string. Any other query parameters are lost. The JSON goes in without percent-encoding. If there is no "?", indexOf gives -1 and substring(0, 0) wipes out the base URI entirely. I'll rebuild from uri.buildUpon().clearQuery() and walk getQueryParameterNames() in order. When I reach "data", I append the updated dataJson. Every other name has all its values appended again via getQueryParameters, so repeated keys survive. The Uri builder encodes the values, which makes the stored action a properly encoded string. The unused `pos` local goes away.

Because the action is now encoded, doMenuClickTBS must Uri.decode the action before parsing it for tracking. Otherwise it would read percent-escaped text. Any other reader of getAction probably needs the same check. Tests should cover these cases: pause keeps the disposable alive; null event params don't throw; an action with extra and repeated parameters keeps them after the click count is added; `data` round-trips through encoding and decoding; and the tracking path sees decoded data.